After the screen is turned, the now-playing panel stops working properly on the catalog home, on the category show list and on the episode pager. Expanding it no longer flips the up/down arrow to the down arrow, and the cancel button on the now-playing bar no longer hides the panel. It should behave the same after rotation as on first start. Separately, when the user leaves the catalog home before all its sections have loaded, it keeps fetching shows for sections nobody will see. Leaving should stop those fetches.

In CatalogMainActivity and ItemPagerActivity, setup first checks whether the now-playing fragment is already in its container. Only when it is missing does the code create it, add it, look up the sliding_layout into mSlidingLayout and attach the PanelSlideListener. On recreation the fragment manager restores the fragment, so that whole branch is skipped. mSlidingLayout stays null and the fresh panel has no listener. onNowPlayingCancelled then returns early on the null check, so cancel leaves the panel in place. onPanelExpanded never reaches the fragment's expanded(), so the arrow keeps its old image. SingleFragmentActivity has the same structure: everything about the panel happens inside the branch for a freshly created main fragment.

My fix is to add the fragment only on a first start, but to look up the panel and attach its listener on every start. The listener has to call into whichever NowPlayingFragment is actually there. When the fragment manager returns one, I cast it to NowPlayingFragment and use it; otherwise I use the new instance I am about to add. One alternative is to stop the fragment from being restored and always add a new one. That would throw away its state and could leave two fragments in the container. Another is to look up the panel lazily in onNowPlayingCancelled. That repairs cancel but still leaves no listener, so the arrow would still be wrong.

Edge cases: a layout that has no sliding_layout must keep working, so the null check on mSlidingLayout stays. In ItemPagerActivity the comment on that check should say it covers exactly that case, not the recreation case. In SingleFragmentActivity, a subclass layout without nowPlayingContainer must still get just its main fragment. A restored main fragment must still lead into the panel setup, not skip it. If createFragment returns null, nothing panel-related should happen.

The catalog-home problem is a separate matter. I believe the home loads its sections in timed steps, and those steps keep firing after the activity is destroyed. I still need to find where that scheduling lives and make sure pending steps are cancelled or ignored once the activity is gone.

For tests, I add one that runs three activities in turn: CatalogMainActivity, CatalogShowRecyclerFragmentActivity started with an intent, and ItemPagerActivity started with list_position 0 and a ListDescriptor(0, 1007). For each one it runs setup, then recreate, and steps the host. It sets the panel to EXPANDED and keeps calling computeScroll until the state settles at EXPANDED. Then it checks that drawer_updown was created from ic_down, clicks cancel_now_playing, and asserts that the panel height is 0. Checking all three matters because each activity has its own copy of this setup code.

The second test builds the home and waits until CategoryManager holds category 3. It then pauses, stops and destroys the activity, and idles the main looper ten times for 500 ms each, letting the host settle between rounds. It asserts that show 1007 never arrived in ShowManager; that show is probably part of a later section such as Technology. Both tests need the new imports: SlidingUpPanelLayout, ImageView, RuntimeEnvironment, ActivityController, Arrays, CategoryManager, ListDescriptor and ItemPagerActivity.